The round progress bar crashes if it draws while its maximum is zero, whether in stroke or fill mode. It should draw an empty arc instead. A max of zero can happen before the real maximum is known, and a progress view should never take the app down.

Both the STROKE and FILL branches compute the sweep angle as the integer expression 360 * progress / max and pass it to canvas.drawArc starting at 45 degrees. When max is 0, that integer division throws ArithmeticException inside onDraw, which kills the app. The FILL branch only checks progress != 0, so a zero max with nonzero progress still divides.

I'll guard the expression in both places so that a max of zero gives a sweep of 0 and otherwise keeps the existing integer result. For example, progress 25 of max 100 still gives 90. I could reject zero in the max setter instead, but I haven't checked that setter, and guarding at the draw site covers every path that leaves max at zero. A test should set max to 0 with nonzero progress, draw in both styles without an exception, and confirm the normal sweep is unchanged.